ConfigEntryListFragment still imports DensityUtils and ViewUtils from the old screen and viewutil packages and starts its background load through an unclear ThreadUtils method. This no longer matches the project's consolidated util and ui packages, so the fragment should be aligned and keep loading entries as before.

The fragment pulls DensityUtils from the screen package and ViewUtils from viewutil. Other fragments and activities in this set now use util.DensityUtils and ui.ViewUtils. So these imports are probably stale, and the fragment will not build or will diverge once the helpers live in one place. loadItems hands a ThreadUtils.SimpleTask<List<ConfigEntry>> to a method whose name is unclear. The sibling screens, LuckyDrawFragment and HistoryActivity, call ThreadUtils.executeByIo with the same kind of task, so I'll use that for consistency.

I'm keeping the task body, doInBackground and its callbacks, exactly as they are. Only the import paths and the dispatch call change, and I'm not touching the EntityRepository usage. I still need to check that util.DensityUtils and ui.ViewUtils expose the same methods this fragment uses. A quick check should confirm that the list still loads off the main thread and then populates on success.